In a folder opened from a folder stack, tapping another tab leaves the title bar as it was. The buttons from the page shown before stay there or stay missing, so the files tab's "Sort" and "+ New" can hang over the collaborators page. Coming back to the files tab may also fail to bring them back. Each tab's page should set up the title bar when it is tapped, the same way the selected page does when the folder first opens. The folder's name should stay as the title on every tab.

Today the folder detail fragment's onCreateView inflates the tab bar and hands it to a TabLayoutManager, which swaps pages into the container when a tab is selected. The title bar is set up through initActionLayout only when the folder opens. Nothing runs it again when the user picks a different tab, so the bar keeps whatever the earlier page put there.

I want a tab-selected listener on the TabLayout that calls initActionLayout with getActionLayoutManager(). The timing matters: the page must already be showing when the bar is rebuilt. I am relying on TabLayout notifying the listener added first last, so I register mine before constructing the TabLayoutManager. That ordering is worth confirming against the TabLayout in use, and I will leave a comment saying why it sits where it does. I could instead hook this into TabLayoutManager itself. But that class is shared framework code and knows nothing of a fragment's title bar, so keeping it in this fragment is cleaner. I also guard the call with FragmentStackManager.isTopFragment(this). A folder lower in the stack should never rewrite the bar of whatever sits on top. Reselecting a tab needs nothing, and unselecting needs nothing either. The class comment should mention the new behaviour.

A test should open a collaboration folder such as "Launch Plan" and select the tabs in the order 2, 1, 0. After each pick, the title should still be the folder's name, and the two right buttons should be visible only on tab 0. On returning to the files tab, they should read "Sort" and "+ New" again.